There are no tests yet that play a stage from the game's start: through the opening screen and main menu, stage select, loading, play and the counted results. Writing them means driving real touches and key presses. Today the shared test host dispatches each input and then just sleeps for a fixed time, hoping the game loop has picked it up. That is flaky when the loop is slow and wasteful when it is fast. I want input that reliably lands before the next step, plus a simple way to reach a stage, catch targets and win it.

The test host has a Robolectric runner. Its static block collects the javax.microedition class names and merges them into Robolectric's instrumentation configuration. The set is declared as a java.util.Set, and the existing static field is cast to Set<String>. The input helpers, touch and key, build an Android event, dispatch it to the canvas or the activity, and then call idle(120). That wait is a guess. Nothing confirms the game has seen the input before the test goes on to assert or tap again.

The game loop probably does not act on touches when they are dispatched. It seems to queue them in a private Vector named events on GameCanvas and drain that queue on its own thread. So the honest condition is "the queue is empty". I'll read that field by reflection from GameMID.sc, waitFor it to empty, and then idle(100) so the frame that took the input can act on it. I prefer this to raising the fixed delay. A longer sleep only makes a failure less likely, and it slows every tap in tests that tap many times. Any reflection failure becomes a RuntimeException so a broken assumption fails loudly.

The new helpers and tests need the game's own Set class for Set.width and Set.height. That name clashes with the java.util.Set import. I'll drop that import, declare the name collection as HashSet, and cast the instrumentation field to Collection<String>. addAll only needs a Collection, so the runner's behaviour does not change.

Next come the helpers that drive a stage.

toMenu waits for the menu to be on either the opening screen (status 21) or the main menu (status 0). It taps only if the opening screen is showing, because depending on timing it may already be past it. It then waits for status 0.

play taps the menu item at SetValues.menuStrY + 5 and waits for stage select (status 7). It presses DPAD_CENTER to start the highest unlocked stage, then waits until the canvas status is 1 and Obaby.gameState is 0, which means past loading.

catchTarget polls inside waitFor. On each poll it looks for a cell holding the first entry of v_gameShowData whose gameSpeedS and gameSpeedL are both zero, and taps its centre. Tapping only resting cells matters, since a moving cell may have left the tapped spot by the time the loop takes the input. It stops once levelelementNo rises, or once gameState leaves 0 so it cannot spin after the stage ends. findTarget swallows RuntimeException and returns null. The loop thread mutates the vector and grids while we read them, so an empty vector or a half-updated board just means "try again".

win sets levelelementNoParam to one more than the catches so far, so the next catch ends the stage. It then waits for gameState 5. It taps twice, the first tap making the count finish at once. Finally it waits until score, comboScore, wrongScore and timeScore are all zero and highScoreStr is set, which means the results have been counted.

Tests should pin down several things. A stage plays through to counted results, the saved record matches totalScoreStr, and the next stage unlocks. The pause screen items work: sound, music, help, resume, restart and menu. Leaving the app pauses the game. A won stage persists across a new start, and locked stages do not open. Separately, the catch rules can be checked on a board laid out by hand with the loop parked in StageMode: wrong taps, ordered targets, rule six's countdown, combos, bombs and ending the stage. That keeps rule tests deterministic instead of relying on timing.